The communication-consent screen has no working way to load or save the user's two consent flags (the wind flag and the third-party flag). CommunicationViewModel only declares its two result holders, with an unclear type r_2. It needs to read the current flags and send changes, with results arriving in those holders, so the screen can show and update the user's choices.

Right now CommunicationViewModel holds two fields. communicationStatusLiveData is meant for the fetched status and genericResponseLiveData for update answers. Both are built from r_2, an unclear imported type, and nothing in the class fills them. The doc comment names FetchCommunicationStatusCoroutine as the thing that fills the status holder, but the view model offers no entry point to it, and none for the update. I'll switch both fields to plain MutableLiveData, which the coroutine classes and observers can probably work with directly. Then I'll add two suspend functions. fetchCommunicationStatus builds FetchCommunicationStatusCoroutine with this view model and the user and invokes it. updateCommunicationStatus does the same with UpdateCommunicationStatusCoroutine, passing the user, the wind flag and the thirdParty flag.

I'm keeping them suspend and not launching in viewModelScope, so callers control the scope. I still import viewModelScope and launch in case a wrapper is wanted. The user parameter is nullable. The ApiService token and trbu headers are becoming nullable alongside this, so a missing session probably leaves the header out rather than crashing. I still need to check how the coroutine classes handle a null user. A test should confirm that each call posts its ApiResult to the right LiveData, including Failure results.